When a user cancels sharing from the pending-withdraw share sheet, the cancel event reaches the view model with an empty withdraw id, so the backend cannot tell which withdrawal was declined. Also, if Android recreates the sheet, for example after a configuration change or process death, the withdrawal it was opened for is lost. The cancel should carry the real withdraw id of the transaction the sheet was opened with, and that transaction should survive recreation. The close and share-platform callbacks may still be lost on recreation, and the documentation should say so.

The share-pending bottom sheet now gets its transaction through `create`, which sets the private field `mWithdrawTransaction` on the new instance along with the two callbacks. When the system recreates the fragment, it calls the no-arg constructor and none of those fields are set, so the transaction is null. The cancel branch in the click handler does not use the transaction at all. It sends `VallaTixShareRewardEvent.ShareWithdrawCancel("")` with a hard-coded empty string, so whatever handles "userCancelToShareWithdraw" never learns which withdrawal was involved.

I want two fixes together. First, the transaction should live in the fragment's arguments, because arguments are the state Android restores on recreation. The transaction type is already something `getParcelable` can return, so I can put it under a private key with `bundleOf` in `create`. Then I turn `mWithdrawTransaction` into a read-only getter over `arguments?.getParcelable(...)`. That keeps every existing reader unchanged. One alternative is to save the transaction in `onSaveInstanceState`, but that adds restore code for something arguments already handle. The other is to keep the field and also write it to arguments, but then two copies could differ. The callbacks are lambdas and cannot go in a bundle, so they stay as fields. I'll rewrite the companion comment to say the transaction survives recreation and the callbacks do not.

Second, the cancel event should send `mWithdrawTransaction?.withdrawId.orEmpty()`. A null transaction, or a null id if that field can be null, still falls back to "", the same value as today. Whether the backend accepts an empty id as a no-op still needs a look. `bundleOf` with a null value stores a null entry, and the getter then returns null, which is fine. The one-argument `getParcelable` is deprecated on newer API levels, but it still works.

Tests should open the sheet with a known transaction, tap cancel, and check that the cancel request carries that transaction's withdraw id, not an empty one. A second test should recreate the host activity through the Robolectric `ActivityController` and confirm that the restored sheet still holds the transaction and still sends the right id. It should also note that the callbacks are null after recreation.